The list activity keeps the selected country code in a field called requestUrl, which misleads anyone reading the code. The city-loading task and its doc comment refer to that name too. The field should be named for what it holds, so the country-to-city flow can be followed without guessing.

ListRequestTask runs on a background thread after a country is tapped. The click listener stores the country's code in the activity's requestUrl field. The task then passes activity.requestUrl to AvisUtils.buildCitiesUrl and hands the result and the intent's "requestCode" extra (default -1) to handleHttpConnection. The field never holds a URL, since the URL is built from it. So the name is wrong, and the class comment repeats the mistake.

I am renaming the field to countryCode in the activity. This task reads it and the country click listener writes it, so both must follow. I am also updating the comment here. The same cleanup renames the vague runnable and listener names in the activity, such as refreshTask becoming loadCitiesTask. Behaviour must not change: the same value reaches buildCitiesUrl, and the -1 default for a missing requestCode stays. Any other reader of requestUrl needs no search, since the build catches missed references. A test could check that picking a country still builds the cities URL from that country's code.